The map crashes when an event has no latitude or no longitude, because the code that finds events at the same spot calls equals on a null coordinate. Such events should just be skipped, and the rest of the map should still show. Separately, refreshing the map after it is re-enabled stacks a second set of markers on top of the old ones. A refresh should leave exactly one marker per location.

The duplicate-location grouping compares each entry of mLongList against every other entry, then for each longitude group compares mLatList at the key index against mLatList at each grouped index. Both comparisons call equals on the left-hand value. When an event lacks a coordinate, that list slot is probably null, so the call throws. I am adding a null check on the left-hand value in both places. A null on the right is already fine, since equals simply returns false. I would rather keep the check inside the loop than filter the lists beforehand, because the grouping relies on indices matching between mLatList, mLongList and the events. Filtering would break that alignment. The same pattern exists in MapEventFragment, so it needs the same guard. Whether events missing a coordinate ever get a marker is decided elsewhere and still needs a look.

For the "enable" refresh, bound_calling adds markers without removing the old ones. I will call googleMap.clear() first. Clearing also removes any other overlays, which needs checking. The test should include one game missing lat and one missing lng, and assert the map still ends up with five markers.